The download helper has several small bugs that make failures look like successes or throw away configuration. If a caller sets an output directory, the getter overwrites it with the default anyway. The proxy port in the regular properties is never read. Validation of the MOS login ID and password checks the old stored value, not the new one, so an empty ID or password passes. A retry against the fallback support server drops its result. A failed stream copy still counts as a written file. Downloads and failure reporting should be reliable.

Several methods in DaDownload act on the wrong value. getDaOutputDir always sets daOutputDir to the properties output directory plus "downloads". Any value set earlier is lost. getProxyPort starts from an empty string, so it always falls through to lookupOcmCcrProperty. The regular "http.proxyPort" property never counts, even if it is set. setMetalinkID and setMetalink_pw test this.metalinkId and this.metalinkPw before assigning them. On a first call an empty field marks the login invalid even when the argument is fine. Later, an empty argument passes if a value was stored before. The check must look at the incoming argument.

In getKmNote, after switching to supporthtml.oracle.com, the recursive call's result is ignored. Control then falls through, sets wroteFile to false and appends the connection error. That happens even when the retry worked. Returning the recursive result fixes this. I should check that the server switch can't repeat forever. It probably only happens when the current URL is the other host, but that condition still needs a look.

In downloadFile, a negative size from OsUtils.copy is only logged. I'll throw an IOException instead, so the normal error path runs. One thing to check: the throw comes before is.close() and os.close(). So either a finally block must close the streams, or I accept a leak on this path. I need to confirm the existing catch handles IOException the way callers expect. For the attachment download, I'm also making size < 0 count as a failure. Because of operator precedence, the new condition reads as size < 0 OR (the whole content/length check). That is what I want. OsUtils.readFile still runs before that check, so readFile has to handle an empty or missing file.

DownloadProgressThread's running flag is set from another thread. Without volatile, the loop may never see the stop signal, so I'm making it volatile. Tests should cover these cases. A preset output directory survives getDaOutputDir. "http.proxyPort" in properties wins over the OCM CCR lookup. An empty ID or password passed to the setters marks the login invalid, and a non-empty one leaves it valid. The fallback-server retry returns the retry's result. A copy returning a negative size leads to a failed download, not wroteFile being true.